The share-sheet image caching in the audio room presenter keeps a separate copy of the remote image url next to sheetCell.imageUrl, so one method carries two urls and a comment to explain them. The maintainer wants one value to track, provided the download still fetches the remote image.

Right now the method builds a file name by Base64-encoding sheetCell.imageUrl and saves the remote url in a final local named imageUrl. It then overwrites sheetCell.imageUrl with the local file path. If that file already exists, it returns early. Otherwise it calls SystemRepository.downloadFile with the saved remote url and the local path. The comment explains this split. Dropping the local means the download call has to read sheetCell.imageUrl, and that field already holds file.getAbsolutePath() by the time downloadFile runs.

That ordering is my worry. As written, downloadFile would get the local path as its source. I need to check whether the assignment to sheetCell.imageUrl can move after the download call, or whether downloadFile only needs the destination. If neither holds, the download breaks. A test should pin down the exact source url that downloadFile receives and confirm showShareSheet still gets the local path on both branches.